The persisted values for device activation time, kill times, token times and similar settings are read and written through a class named `Analytics`. The name suggests telemetry, so readers misjudge what the calls do. Callers should go through a preferences accessor whose name matches its job, and the keys, defaults and behaviour must stay exactly as they are.

Today `SettingsControlHelper.getActivationTime` reads "deviceActiveTime" through `Analytics.getLong` with a default of 0, inside a try/catch that logs failures. Other places in the project use the same getters and putters for plain app state, such as `PelviBexHelper` storing "deviceActiveTime", `FboSettings` storing "resultNumber" and `SeldeTixSettings` storing the speed-test flags. None of these values are analytics, so the class name misleads readers. I'll rename the store to `AppSettingsPrefs` and update every call site, including the fully qualified ones in `PelviBexHelper`. I'm not putting a second wrapper next to `Analytics`, because two names for one store would be worse than the current one.

The key strings and defaults must not change: "deviceActiveTime" with 0, "resultNumber" with -1, "key_wlan_speed" with true, and so on. If they shifted, values users already have stored would silently reset. The related `AiGuardSupportChecker` to `AiGuardSettings` rename lands in the same pass. A test should check that a value written before the change reads back the same afterwards, and that unset keys still return the old defaults.